The view-binding classes for our fragments and activities declare that they implement Unbinder, yet they provide no unbind implementation. This means screens like the faculty configuration fragment can't release their bound views. Each binding should support clearing its views once, and should complain clearly if it is asked to clear them a second time.

FacultyConfigurationFragment_ViewBinding keeps a reference to its target. Its constructor fills rvFacultyConfiguration, rlFacultyConfig, ivNewFaculty, tvSchoolCode, ivShareCode, tvSteps and tvStepsDesc through Utils.findRequiredViewAsType. The class implements Unbinder but has no unbind method, so nothing can clear those fields. That probably breaks compilation, and it also leaves the fragment holding views after its view is destroyed. The fix is to add unbind. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls each of the seven fields that the constructor assigned.

The other _ViewBinding classes, such as ImageActivity, AdminDashboardFragment and ViewHomeWorkParentFragment, have the same gap and get the same shape. I should check any other binding classes that implement Unbinder. A test should bind the fragment, call unbind, and confirm that every field is null. It should also confirm that a second unbind call throws.